The custom dialog's two server requests still go through the old request manager, while the SDK's other requests to its hosts now go through the newer one. They should use the same request path, so the dialog behaves like the rest of the SDK when host settings change.

Both request methods in CustomDialogManager build a url, an entity and a NetCallback. They then call RequestManager.getInstance().request(context, url, entity, false, callback). The newer host setup sends the SDK's requests to those hosts through RequestManager2. That setup lets the brand domain come from the cloud settings or Remote Config. These two call sites are probably the odd ones out. I could change RequestManager itself instead, but other callers may still depend on it. Swapping just these two calls is narrower.

The swap only works if RequestManager2.request takes the same arguments with the same meaning. I still need to check what the false flag means there and on which thread the callback runs. If both match, the url building and the callbacks can stay as they are. The file's old import can go if nothing else uses it. A test should confirm that both dialog requests reach RequestManager2 with the url built from ServerUrlManager.